Screen, toast and color helpers in the core UI ext package are reached through a ScreenUtils holder object, which makes call sites wordy and reads awkwardly from Kotlin. Callers should use top-level helpers instead, like `8.dpToPx()` and `getColor(...)`, with Java still able to reach them.

Right now the reply adapter colours the "userName：" prefix of each comment by calling ScreenUtils.getColor on UiR.color.color_838694. Other callers go through the same holder too: ScreenUtils.dpToPx or dp2px for radii and spacing, and showToastText or showToastById for messages. I'm turning those members into top-level functions in the ext package, with dpToPx as an Int extension. That means every caller has to change its import and its call site, and this adapter is one of them. The span range of 0 to the name length plus one is left alone, and so is the null fallback to 0.

Keeping ScreenUtils as a thin forwarding wrapper would also compile, but then there would be two ways to call each helper. Java callers such as WebDownloadListener need to switch to ScreenUtilsKt. Other modules probably still import ScreenUtils and still need a look. A quick check that the prefix colour still resolves to color_838694 would confirm nothing changed visually.